The database helper singleton keeps whatever Context its first caller passes in. If that is an Activity, the Activity can never be garbage-collected. The method that reads a column into a list also leaves its cursor open. Both leak resources over the app's lifetime. Fix both without changing how callers use the helper.

DBHelper.getInstance builds the singleton from the caller's context and version and stores it in the static helper field. Later calls return that same instance. Because the first caller is often an Activity, the static field pins that Activity and its view hierarchy in memory indefinitely. I'll pass context.getApplicationContext() to the constructor, which lives as long as the process. I won't ask callers to pass an application context themselves, because nothing enforces that. Later calls still ignore their arguments, so I'll update the comment to say the kept context is the application context.

The query method walks a cursor with getColumnIndex(Name), adds each string to the list, and returns without closing the cursor. That leaks a cursor window on every call. I'll close the cursor once the loop finishes and before returning. A test should check that the instance holds the application context, and that repeated calls to the list method don't leave cursors open.